The main screen's side menu only offers My services, My account, Promotions and Terms and conditions. There is no way back to the home from the menu, no entry for the Settings screen, and no way to sign out. Once a menu page such as My account is open, pressing back should return to the home rather than leave it stuck or close the app. The menu should also offer Home, Settings and Sign out. Sign out must ask for confirmation first, using the same "confirm exit" message the app shows elsewhere, so nobody is signed out by a stray tap.

Today the side menu test walks an adapter of `SideMenuItem`s and expects exactly four English names: My services, My account, Promotions, Terms and conditions. It checks that My services switches the home to its tab and that My account puts a `MenuWebFragment` into `R.id.content_frame` with the platform's `/my_account` URL. Nothing covers getting back to the home, opening Settings, or signing out, because the menu offers none of them.

I want the menu order to be Home, the four existing entries, Settings, then Sign out, and the test should assert that full list. Home and Sign out bracket the content entries, which is the usual drawer layout. Building the list from the names and using `names.indexOf` for each click keeps the clicks tied to the labels rather than to fixed positions.

For back on a menu page, I drive it through `activity.onKeyDown` with a `KEYCODE_BACK` down event rather than `onBackPressed`. That is the path the app's own back handling takes, and the new dialog key listener forwards to it too. The call must return true, meaning the activity consumed the key instead of finishing. The swap back to `HomeTabFragment` is a fragment transaction, so I idle the main looper before checking the content frame. The main activity's key handling probably needs a look to make sure it treats a `MenuWebFragment` in the content frame as "go home" and not as "ask to exit".

Settings only needs to start `SettingsActivity`. Reading it with `getNextStartedActivity` also takes that intent off the queue, which matters for the next step. Sign out must not act at once. It should show the same confirm-exit dialog the register-success screen uses, with `R.string.message_confirm_exit` in `R.id.text_message` and an `R.id.button_ok`, rather than a plain `AlertDialog`. Reusing that dialog keeps the wording and the sign-out path the same across the app.

The test should pin three things in order. First, after tapping Sign out, no activity has started yet; the `assertNull` holds only because the Settings intent was already consumed. Second, tapping OK starts `LogoutActivity`. Third, the main activity is finishing, so back from the logout flow cannot land on a signed-in shell. I also need to import `assertNull`, `KeyEvent` and `SettingsActivity` in the test. The menu's source and the activity's item-click handling will need the three new entries wired up to match.